The Drive file list in the file-list screen starts its background listing through a task type named ReportTableBuilder, which has nothing to do with reports. That makes the listing's success and failure handling hard to read and maintain. It should use a clearly named background-task result instead, with the same behaviour.

When a Drive directory is opened, the fragment passes a DriveListTask (built from currentDir's documentId, the search query and the entry) to StringUtils.submitTask on taskFactory.executor. It then attaches ActionRunnable(9, this) through onSuccess and CallbackAdapter(this) through onError. The returned object is typed ReportTableBuilder, a name that hides what it is. The BackgroundTask class describes the same thing: the result of a Callable run on an executor, with listeners called on the main thread. Its doc says the code also names this the task half of ReportTableBuilder. DriveBackupManager is moving to StringUtils.runTask with addSuccessListener and addFailureListener, so I'll do the same here rather than keep the old names in one caller.

The callbacks and task arguments stay exactly as they are, and only the type, factory call and listener methods change. I should check that the error path wired through onError here really maps to addFailureListener, since the other file used onFailure. Nothing else in this file seems to use ReportTableBuilder besides the import, but that is worth a search. A test should pin down two things. A successful listing must reach ActionRunnable and a failed one must reach CallbackAdapter, both on the main thread. A listener attached after the task has already completed must still fire.